Some local variable names in SupportClass mislead readers. In both killed-ant methods, the AlphaModifier that fades the sprite from alpha 1 to 0 over 5 seconds is named as if it scaled the sprite. In loadResource, the freshly built texture atlas has a vague numbered name, and it sits beside the parameter bta, which makes it easy to confuse the two. The names should say what each object is, and behaviour must stay exactly as it is.

In both killed-ant methods, SupportClass creates an anonymous AlphaModifier(5, 1, 0). It overrides onModifierStarted and then registers the modifier on the AnimatedSprite. The variable holding it is called scale, but what it does is change alpha, so the sprite fades out. The scale of the sprite is set directly by setScaleX and setScaleY just before it. A reader who sees scale next to those calls may think the modifier animates size. I will rename it fadeOut in both methods, at the declaration and at the registerEntityModifier call. Since it is a local variable, nothing outside the method can refer to it. The anonymous class bodies stay as they are.

In loadResource, the method takes a BitmapTextureAtlas parameter named bta but does not appear to use it. It builds a new atlas, bta1, from the activity's texture manager, creates the region from the asset, loads it and returns the region. The name bta1 reads like a copy of bta, which hides the fact that it is a separate atlas. I will rename it textureAtlas in its three uses. Dropping the unused parameter would be more thorough, but it would change the method's signature and probably its callers, so I am leaving that for another time.

These are purely local renames. Behaviour, signatures and the println output stay the same. The only risk is a missed reference, and the compiler will catch that. There is no new behaviour for a test to pin down. A smoke check that killed ants still fade out and that textures still load is enough.